In the home detail screen's navigation handler, the variable called mLatitude holds the device's longitude and mLongitude holds its latitude. The two mistakes cancel out, so navigation works, but anyone who reads or edits this code is likely to break it. Please make the names match their values. Baidu, Gaode and Tencent navigation must still get the same origin coordinates as now.

Right now the handler fills mLatitude from MyApplication.baiduLoc.getLongitude() and mLongitude from getLatitude(). Then it calls MapUtils.openBaiDuNavi, openGaoDeNavi and openTencentMap with mLongitude before mLatitude. So the real latitude goes first and the real longitude second. That matches the destination arguments, which are passed as getLat() then getLgt(). The navigation apps probably get correct coordinates today, and the bug is in the naming. The trap is that someone "fixing" only the assignments, or only the argument order, would swap the origin.

I fix both together. Each variable takes its matching getter, and every call passes mLatitude then mLongitude. Each argument position gets the same value as before, so runtime behaviour does not change. I could swap just the names on the assignment side, but then the call sites would read longitude-first against a latitude-first destination, which is just as confusing. The early return when baiduLoc or mHomeDetailInfo is null stays as it is. This goes along with other naming cleanups in presenters and activities, such as iBikeRecordView and contextd. A check should confirm that each navigation intent still gets the device latitude in the first coordinate slot and the longitude in the second. I still need to look at MapUtils to confirm its parameter order.